This stamp screen activity produces a pile of static-analysis and IDE warnings that hide real problems. There are casts that do nothing, and arithmetic that casts or multiplies by one for no reason. A mkdir result is stored and never read, and a temporary is returned straight away. The Facebook permission string is written out by hand even though the class already defines it. I want the file cleaned up so these warnings go away and the code reads plainly. The screen must behave exactly as before: same layout positions, stamp lookups, photo file names and completion logic.

Right now, every place that looks up a stamp entry first gets the id from shopDataObject.shopList and then calls shopDataObject.shopData.get(stampsub_id), wrapping the result in an explicit (JSONObject) cast. This happens in the click handler, the layout loop, checkGps, startGpsGet, objectDetail, the photo result handler and the upload path. Since the IDE flags these casts as redundant, shopData is probably already declared as a map with JSONObject values. I should confirm that declaration before I drop the casts. If it turns out to be a raw map, removing them would break the build.

The layout code has the same kind of noise. The scale factor per is computed as (float) width / 640.0f, but dividing an int by a float literal already gives a float, so the cast changes nothing. The vertical cursor y1 is moved with (int)(y1 + 430) and (int)(y1 + 220). If y1 is an int, and the way it is used in setMargins after multiplying by per suggests it is, then adding an int literal stays an int and the cast does nothing. The completion check compares point >= clear*1, and multiplying by one is meaningless, so comparing against clear directly is the same test. The comments about 640 units, 650 + 220 * i, and the clear/point example still describe the code correctly afterwards, so I leave them as they are.

In hasPublishPermission the literal "publish_actions" is written out while the class already has a PERMISSION constant, probably holding that same string. Using the constant keeps the check tied to whatever permission the login flow actually requests. I need to check that the constant's value really matches before I swap it in, because a mismatch would quietly change whether publishing is allowed.

In getPicFileName the string is built into a local s and then returned on the next line, so returning the concatenation directly is equivalent. The photo result handler sets boolean ret = true, assigns it the result of mkdir, and never reads it. I am removing the variable and keeping the mkdir call. An alternative would be to use ret to report a failed directory creation, but that would change behavior, and this pass is meant to be neutral. The existing try/catch still covers a failed write later on.

I am deliberately not restructuring the repeated "get the id from shopList, then look up shopData" pattern into a helper, even though the code invites it. That is a larger refactor with more room for mistakes, and keeping each site as-is makes the cleanup easy to review. Nothing outside this file needs to change, since no signatures or public members change.

For verification, the file should compile with the casts gone, which confirms the map's value type. Behavior to pin down: for a sample screen width, per and the y1 positions of each entry and of the complete button are unchanged. The complete button appears exactly when the summed points of completed entries reach clear, including when clear is 0. Picture file names keep the year_month_day_hour_minute_second.jpg format with the month counted from 1. hasPublishPermission returns the same result for tokens with and without the publish permission.